The click handlers on the composite module's title views, and across the factory views generally, are written as lambdas. This code should build under a language level without lambda support. Tapping a module title must still navigate exactly as it does today.

In CompModuleBase, each module bean gets a padded TextView showing its title. A lambda click listener builds a map holding "title", a Bundle holding "id", and then calls Go2Util.goTo with the joined module_id route, the bean's outlink and the bundle. That lambda is the only construct here that needs lambda support. The same pattern appears in the other views, such as the comment popup, the zan view, the marquee, the list footer and the player, so they all need the same treatment. The plan is an anonymous OnClickListener whose onClick(View v) holds the unchanged body.

The unqualified OnClickListener resolves through View, since LinearLayout extends it. I need to import android.view.View for the parameter type. Inside the anonymous class, getContext() no longer sits in a lambda. OnClickListener declares no getContext, so the call should still reach the enclosing view. The captured bean must be declared final under the target language level, and I need to check how it is declared. A test should confirm that tapping a title still passes the same route, outlink, title map and id bundle.